The Galaxy IAP client layer has been reworked: the service class, the store product-details type, the product-type helpers and the reporter have all been renamed or replaced. The product-details query task still refers to the old service, details type and reporter, so it no longer fits the rest of the Galaxy module. It needs to use the reworked client API while keeping its current behaviour. Products must still be sorted into valid product details and invalid products in the same way, and success and failure must still be reported under the same "QUERY_PRODUCTS" tag.

Right now QueryProductsDetailsTask keeps a GalaxyIapService and a user ID. It fetches the registered product list, then loops over GalaxyIapService.getProductTypes(). For each type it asks the service for the store details of every product ID through queryProductDetailsList. It merges all of the results into one map keyed by product ID, so a later type overwrites an earlier one. It then walks the registered products and puts a product in the invalid list in three cases: it has no store details, its type fails isSupportedProductType, or it is not activated. Every other product becomes an IapProductDetails built by createProductDetails. Reporting goes through GalaxyReporter.reportWithData on success and GalaxyReporter.reportError on failure.

The reason for the work is that the client layer around this task has changed. The service is now GalaxyIapClient and the store details type is GalaxyStoreProduct. The type helpers are now getConsumableTypes and isConsumableType, the builder is buildProductDetails, and the list query is queryGalaxyProductDetails. PreparePurchaseTask, UpdatePurchaseTask and ReprocessPurchasesTask are moving to the same names, so this task has to follow for the module to compile and stay consistent.

I'm treating this as a rename and not a change in behaviour. I'll leave the loop structure, the merge order and the three invalid-product conditions as they are, and only replace the types and calls. One thing I want to check in the client is that getConsumableTypes returns the same set and order that getProductTypes did. If the new list is narrower or ordered differently, the "later type wins" merge and the set of products queried would quietly change. The same goes for isConsumableType compared with isSupportedProductType. The inline comment about merging still mentions getProductTypes() by its old name, so it is worth a look while I'm here.

For reporting, both paths now call GalaxyIapLogger.log with the client, the "QUERY_PRODUCTS" tag, the message and the user ID. The success path passes the report data and the error path passes e.getResult(). That only works if the logger has an overload for each, so I need to confirm both signatures exist and that the error overload still records the result the way reportError did. The error message still falls back to an empty string when getMessage() is null. I'll also update the Javadoc links in queryProductDetails and on the result's productDetails field to point at GalaxyStoreProduct. They are cosmetic, but stale links would break doc generation.

This task is not the only place to update. Any other caller of the old service type, the old details class or GalaxyReporter probably needs the same treatment. That includes whatever creates QueryProductsDetailsTask, since its constructor now takes the client type. I'll search the project for the old names and not assume the four tasks are the full list.

A test should fix the sorting behaviour in place. Registered products with no store details, with a type the client rejects, or marked inactive should each end up in the invalid list, and the rest should become product details. When two types return the same ID, the details from the later type should be the ones kept. A failing store query should go through the catch path and produce an error report with the expected tag and result. A successful run should produce one report that carries the report data.